Several Dagger providers for fragment widgets name their parameter `notConnectedWidget`, even though they take and return something else. In `Rove2LiveVideoFragmentModule`, `provideR2VideoControlWidgetWidget` takes an `R2VideoControlWidgetImpl` under that name. The matching pieces in the R2 4K live video module and the R3 setting module have the same problem. One factory already carries a comment warning that the provider does not yield NotConnectedWidget values. That is confusing when reading the graph. The names should describe what is actually injected. The bindings and the runtime behaviour must not change.

Right now the `@Provides` method in `Rove2LiveVideoFragmentModule` takes an `R2VideoControlWidgetImpl` called `notConnectedWidget` and returns it as `R2VideoControlWidget`. Its factory mirrors that name in four places: the `notConnectedWidgetProvider` field, the constructor and `create` parameters, and the parameter of the static `provideR2VideoControlWidgetWidget`. The static method passes the value to the module and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method".

The name looks like a leftover from a not-connected widget binding that was copied and then retyped. Nothing breaks at runtime, but anyone following the graph is misled. The R3 factory even needs a comment that says "Despite its name…" just to explain it.

I'll rename to `videoControlWidget` and `videoControlWidgetProvider` for the two video control modules. I'll use `settingWidget` and `settingWidgetProvider` for `RoveR3SettingFragmentModule`. Those names match the bound types. I could instead add explanatory comments everywhere, like the R3 one, but that only documents the confusion rather than removing it.

The factory class must follow the module's parameter name. So I change the Kotlin module and the factory together, so the names line up. Types, the `create` signature shape, argument order and the null-check message all stay as they are. Public callers that pass positionally are therefore unaffected.

One edge to watch is the "Despite its name" comment in the R3 factory. After the rename it is stale and should probably be removed or reworded. I should also search for any other module that still uses `notConnectedWidget` for a non-NotConnected type.

No behaviour changes, so a test only needs to pin down that each factory's `get()` still returns the instance supplied by its provider, and that `create` still builds a working factory. A normal build confirming the Dagger graph compiles is the main check.